The batch process screen has no way to run the month-end GL posting of the unearned premium reserve. The GL UPR helper can post current and reversal entries, but nothing on the screen extracts the month-end UPR of posted policies and triggers that posting. Operators should be able to enter a month as MMYYYY, have the UPR of the policies in force at that month's end extracted and posted as the month's entry plus its reversal, and have the month recorded as the last extraction. A badly typed month should be refused with an error.

The batch action already queues jobs such as the renewal extraction from the batch header's filters. The underwriting service's postGLUPR(context, "C"/"R") posts whatever sits in the GL UPR extract table, but today nothing on this screen fills that table or calls it. So I am adding a doGLUPRPosting action that reads filter1 and parses it strictly as MMyyyy. Leniency is off, so "13/2026" or a month of 13 is rejected with E_FICUW_GLUPR_001 and INPUT rather than rolling over into a wrong month. A null filter is treated as empty, which also fails to parse. The parsed date is then moved to the last day of the month with getActualMaximum, so February and 30-day months come out right.

Once the month is valid, I clear the previous GL UPR extract, insert the month's extract with MONTHEND as the parameter, and update IAMUPPM so the month becomes the last extraction. Then I call postGLUPR with "C" and again with "R", in that order. It would be possible to have the helper compute the UPR itself, but keeping extraction in mapped statements fits the helper's existing contract of posting from the table. The new SQL maps deleteGLUPR, insertGLUPR and updateIAMUPPM have to exist, along with the message keys. The whole flow is not wrapped in a transaction, so whether a partial failure is acceptable probably needs a look.

The test should post a policy and then check two things. First, a malformed month returns input, with an error mentioning MMYYYY. Second, the current month succeeds, IAMUPPM records that month, the extracted UPR is between zero and the full premium, and two credit GL lines exist for the current entry and its reversal.